The map and list activities hold the app's preferences and their header bar in fields whose names no longer match what they contain. In one class the preferences object is called activityHelper, in another menuHelper, and the header bar is variously visibilityHelper or refreshBar. Anyone reading or extending these screens has to work out that the same types are behind different names. I want the fields named after their types, the same way in every activity, and the header button class given a clear name. Behaviour must not change at all; this is purely for readability and consistency.

In this base map activity, the AppPreferences instance lives in a protected field named activityHelper, and the HeaderBar lives in a public field named visibilityHelper. Neither name says what the object is. The field is created in onCreate before initMap and configureMap, which both read it. configureMap turns on satellite view only when getMapType() is 1. initMap builds the HeaderBar from the selected city and the active region. The menu callbacks and onRestart use the same field, and onRestart rebuilds the preferences before it calls configureMap. The sibling map base class calls the same two types menuHelper and refreshBar, so one concept has two names across the code.

The fix is a mechanical rename: appPreferences for the AppPreferences field and headerBar for the HeaderBar field, applied the same way in every activity. I could add accessor methods or pull the fields into a shared superclass. That would be a structural change, and the goal here is only naming. The list activities already reach these fields through their base class, so they have to follow the rename. The list activities refer to activityHelper and visibilityHelper on their base class, so BaseListActivity has to be renamed as well. While I'm in those files, I'm renaming MenuItem2 to MenuButton. MenuItem2 is an unclear name, and it is easy to confuse with Android's MenuItem, which these activities also import.

The rename has to be complete. These fields are protected or public and are used from subclasses such as VmsList and TrafficList. Any subclass I miss would fail to compile, which is at least loud rather than silent. I also need to search the project for other readers of headerBar, visibilityHelper and refreshBar, since visibilityHelper is public here. The comments that call the object "the helper" should say "the preferences" so they stay accurate. The order of calls stays the same in onCreate and onRestart: preferences are built before initMap and configureMap in onCreate, and before configureMap in onRestart.

No behaviour should move, so the main check is that the project compiles. The existing screens should still act as before. The satellite toggle should follow map type 1, and the header should show the city and region. The list screens should still get their map, list and refresh buttons, with the list button disabled. Restarting an activity should still reload preferences before the map or header is rebuilt.